The host tests only drive the app against a server that answers every request correctly. Nothing checks what a driver or dispatcher sees when an endpoint returns an error page the app cannot parse, or when the server has forgotten their login and answers with code "2". Those are the cases where screens tend to hang behind a waiting spinner, crash on missing data or mishandle dialogs. Tests need to set up both failures, per test and without leaking into the next test, and then check that no waiting dialog is left on screen.

HostTest resets the fake backend and clears FileProvider's cache before each test. Nothing in it can make the server misbehave. Endpoint URLs come from ConfigUtils. Login state is held on the backend as a driver_token on rows in "drivers" and a user_token on rows in "users". So I can break a single endpoint by pointing its ConfigUtils field at a path the backend does not serve, such as /SQCX/app/missing.action under backend.url(). That should come back as a 404 page the app cannot read. I can expire every session by removing those token properties, so the next authenticated request gets code "2". I prefer this to adding failure switches to the backend because it goes through the app's own URL lookup and its own token check.

Changing static fields carries over between tests, so I record each field's first original value in a static map before overwriting it. An @After method puts every value back and clears the map. Recording only the first value matters: if a test breaks the same endpoint twice, the second call must not save the broken URL as the "original". I look the field up with getField, so the test passes the endpoint's field name. That only works if the ConfigUtils endpoints are public and non-final, which still needs a look. Expired tokens need no cleanup, since backend.reset() runs before every test anyway.

For assertions I want a quick check that no waiting dialog is showing. As far as I know, the app's only dialogs that are not AlertDialogs are its waiting dialogs. So any shown, still-showing Dialog that is not an AlertDialog counts as waiting. The tests built on these helpers should pin down that a failed or expired request never leaves the spinner up. Fixes they are likely to expose go along with this: TimeUtils must return null for a missing time instead of throwing. NewsOrderDialog and ListviewDialog must not reuse a dialog closed with the back key. ListviewDialog's cancel button must call selectNo, not selectYes.